The class in app.epg3 that imports an M3U playlist is called PlaylistLoadTask2. The name says nothing about what the class does, and the trailing "2" suggests there is another, older task to compare it with. Every dialog click handler and runnable that calls it carries that unclear name, which makes the onboarding and loading code harder to read. The class should get a name that describes M3U playlist import. Behaviour must stay exactly the same.

PlaylistLoadTask2 is referenced across the onboarding callbacks. PlaylistConfirmClick, PlaylistNameClick and PlaylistRenameTask each keep it in mode 1, stored in an Object field, and cast it back in run or onClick. SaveNameClickListener and UserUpdateTask hold it as a typed field. PlaylistRenamer takes it as its presenter in both constructors and reads its session field. Because the callbacks store the target in an untyped field and cast it, a partial rename would compile in some places and fail in others. So every import, field type, constructor parameter, cast and Javadoc or comment mention has to move together to M3uPlaylistImportTask. In PlaylistConfirmClick that means the import, the class Javadoc, the mode comment, the mode 1 constructor and the cast in the default branch. Nothing else in the handler changes: it still cancels the dialog there and still reads task.context.

I am doing a plain type rename rather than adding a subclass or a deprecated alias. An alias would keep both names alive, which is the confusion I want to remove. Some local variables, such as playlistLoadTask in PlaylistRenameTask and playlistLoadTask2 in PlaylistRenamer, still carry the old wording. They are harmless, and I am leaving them to keep this a pure type rename. The class file itself and any remaining callers outside these files probably need the same rename, so I still need to search the whole project for leftovers. No behaviour changes, so the existing flows are the check: confirm, name and rename dialogs should still reach the task's methods, such as showRenameDialog, and a clean build should find no remaining references to the old name.